When the bootstrap settings pick a language whose strings file the app doesn't ship, for example German when only English is bundled, looking up a string does not fall back to English. Such users should see the English text rather than a failure or blank UI.

Right now the string lookup loads the JSON for the configured language through loadJson and hands the result straight to readKey. Only a JSONException from readKey sends it to the file for id 2. When the language file is missing, loadJson probably returns null rather than throwing. The null then goes into readKey and likely fails with something other than a JSONException, so the fallback never runs. The same gap exists in the fallback step: if file 2 can't be loaded, null goes into readKey there too.

The least invasive fix is to treat a null load as a JSONException. Then a missing file takes the path that already exists, and the fallback and the print-and-return-"" handling stay as they are. I don't want to change what loadJson returns, since other callers may rely on it. A test should set the bootstrap language to "de" and assert that StringKey.sortBy resolves to "Sort by".